When Optimal Susanoo's counter is active and blocks a hit, the attacker's attack-speed penalty never takes effect. Countered players keep swinging normally. The counter also throws when the damage source's entity is not a living entity. All counters share one timer, so separate attackers interfere with each other. The counter should slow each attacker for its timed window and then restore their attack speed. Non-living damage sources should be handled without crashing.

Right now the counter handler cancels the event and casts `event.getSource().m_7639_()` straight to `LivingEntity`. Any non-living source makes that cast fail. The attack-speed modifier is added with `m_22125_` and then removed at once with `m_22120_`, so the -5000 multiply-total penalty lasts zero time. The later timed removal has nothing left to take off. The timer is fetched by the fixed name "SusanooCounter", so every counter, whichever skill instance or attacker it belongs to, shares one timer and can restart or end another's window.

I'll swap the cast for an `instanceof` pattern that leaves `attacker` null for non-living sources. Later dereferences need a look to confirm a null attacker never reaches the attribute block; the `Player` check already tolerates null. I'll move the `m_22120_` call before `m_22125_`. That way a penalty still on from an earlier counter is replaced rather than stacking or clashing on the same UUID, and the new penalty actually stays on. I'll name the timer by the attacker's UUID with `m_20148_`, giving each attacker an independent window; the mastery doubling from 100 to 200 still applies. The test should check that the other entity's attack speed is 0 right after the counter and back to 4 after 100 ticks. Teardown can no longer stop a shared "SusanooCounter" timer.